In the main screen's placeholder fragment, the menu layout field is named `lm`, and the visibility helper takes a parameter named `vidis`. Neither name says what it holds. This makes the code hard to read and maintain, especially since a value of 1 means "show the menu". The names should describe their purpose, and the fragment's behaviour should stay exactly the same.

Today `PlaceholderFragment` keeps the `DivneMenuLayout` it finds by `R.id.divneMenu` in a field called `lm`. In `onCreateView` it sets the activity and a `PositionListener` on that field. `applyMenuVisibility` switches on an int called `vidis`. For case 1 it makes the layout VISIBLE and calls `activity.checkLanguageChange()`. For any other value it sets the layout to GONE and clears the title. The logic is fine. The problem is only the cryptic names, which force a reader to look up what `lm` is and what `vidis` encodes. I'll rename them to `menuLayout` and `displayMode`, because those describe their roles. Other files are getting the same treatment (`b` becomes `hasImage`, `avi` becomes `imageView`), so this is part of one naming cleanup.

The rename must not change anything else. That means keeping the switch, the case 1 and default branches, the existing comments, the inflate call, `stripUnderlines` on the footer, and the return value exactly as they are. `lm` looks package-private, so I should search the project for any outside reference to it before renaming. Callers of `applyMenuVisibility` pass the value positionally, so the parameter rename is local. Since behaviour stays the same, no new test is needed. A quick check that mode 1 still shows the menu and other values still hide it is enough.